Manifest parsing misbehaves in three ways. Instances ignore the class-wide settings for when parsing stops and whether attributes are processed. A stream passed with close requested stays open when parsing throws. The attribute count does not grow as attributes are collected. Each of these should be fixed.

Right now the instance fields exitAfterNl and processAttributes are initialised to the literals 3 and false. Setting s_exitAfterNl or s_processAttributes therefore has no effect on new Manifest objects, even though the comment above them shows those statics are the knobs for this behaviour. I want the instance fields to start from the static values. That keeps the per-instance override and lets the class-level default take effect. Separately, Manifest(boolean close, InputStream is) calls is.close() only after parseStream returns normally. An IOException from parsing leaks the stream, so the close has to move into a finally block, still guarded by close.

In addPair, the attribute case appends to the attributes Vector but never increments attrSize. Anything that relies on that count probably sees a stale value. I'll increment it right after addElement. Tests should check three things. A changed static flag must carry into a new instance. A stream that throws during parsing must still be closed when close is true, and left open when it is false. After parsing a manifest with attributes, attrSize must equal the number of attributes collected.